The life module's data repository doesn't line up with the real networking libraries. Its methods return a type from `io.a.ab`, and the image upload takes a `y.b_2` from `okhttp3.y`. Neither name clearly refers to anything in RxJava or OkHttp. The service it forwards to is moving to the standard RxJava 2 `Observable` and OkHttp `MultipartBody.Part` types. The repository's public signatures need to use those same types so the module builds and callers can subscribe normally. Behaviour, including the fixed menu values sent, must stay exactly the same.

Today `LifeRepository` is a thin pass-through to `service`. Each method returns an `ab<BaseResponse<...>>` imported from `io.a`, and `uploadImage` accepts a `y.b_2` from `okhttp3.y`. It is unclear what these names are meant to be; they don't match the public API of RxJava or OkHttp. `LifeService` is being rewritten in the same pass. It now uses retrofit2's `GET`, `POST`, `Multipart`, `Part`, `Body` and `Query` annotations and returns `io.reactivex.Observable`, with the upload taking `MultipartBody.Part`. If the repository keeps its old signatures, its return statements no longer type-check against the service. So the repository has to move with it.

I'll keep each method body untouched and only change the imports and the declared types. The repository's whole job is to pass data through, so there's nothing to wrap or convert. Adapting between types here would just hide the mismatch instead of removing it. Two behaviours must survive as they are. `getHomePage` always sends the string "4", and `getHomePageSecond` always sends the int 7. `uploadImage` must hand its part to the service unchanged. `MainRepository` and `ApiService` get the same treatment, including `toMap` switching to Gson's `fromJson`/`toJson`.

Callers of these repository methods, probably view models or presenters, may import `io.a.ab` or `okhttp3.y` themselves. They still need a look, because a mismatch there would stop the build. The same goes for whatever builds the multipart part for uploads.

A test should check that `getHomePage` calls the service with "4" and `getHomePageSecond` with 7. It should check that `getMarketActivities` passes status and page in that order, and that `uploadImage` forwards the same `MultipartBody.Part` instance. Beyond that, a successful compile against the real libraries is the main proof.